TimeoutTimer computes its deadline through an unclearly named range helper, f_2.E, so a reader cannot tell what the clamp does without looking it up. The call should name the standard Kotlin ranges operation directly. The deadline arithmetic itself should stay exactly as it is.

In the constructor, TimeoutTimer reads nowNanos from its injected clock. When timeoutMillis is positive it sets deadlineNanos to nowNanos plus timeoutMillis capped at Long.MAX_VALUE minus nowNanos. Otherwise it sets deadlineNanos to 0. The comment already says the cap exists so the sum cannot overflow. The call that does the capping, f_2.E imported from kotlin.ranges, has a name that says nothing, so the code does not show its own intent. I'll point the call at RangesKt.coerceAtMost, which keeps the smaller of the two values, matching what the comment describes. I'm not writing an inline Math.min, because the code is already written against the Kotlin ranges helpers.

The same renaming is happening in the DAO classes, which move to performBlocking, EntityInsertAdapter and SQLiteStatement. So I should look for other f_2 imports from kotlin.ranges elsewhere. Behaviour should not change. A test should use a fake clock to pin down three cases: a normal timeout, a nowNanos close to Long.MAX_VALUE where the deadline should clamp to Long.MAX_VALUE, and a timeoutMillis of zero or below giving a deadline of 0.